In the document pick screen, used for choosing a country among other things, the checkmark goes stale when a new list comes in where the selection has moved to another item. Rows whose titles are the same keep their old check state. So the screen can show the previously chosen country as checked and the newly chosen one as unchecked. Users then see a selection that does not match what the presenter holds. The check should always follow the isSelected state of the list that was submitted most recently, even when no titles change.

The adapter for document pick items decides whether a row needs rebinding through its DiffCallback. Right now isSameContent compares only old.title with new.title. Its doc comment says outright that isSelected is not compared. When a new list arrives with the same titles in the same order but with isSelected flipped, the diff finds every item unchanged. No rebind happens, and ivPickCheck keeps whatever visibility it was last bound with.

The cause is that one narrow comparison. I could try to work around it, for example by calling notifyDataSetChanged after every submission, or by having the presenter build items that somehow differ in title. Both would throw away the point of the diff adapter, and the second would distort the data. The honest fix is to say that content is unchanged only when both title and isSelected match, and to update the doc comment to state that. Item identity, in the separate same-item check, should stay as it is. That way a selection change shows up as a content change on an existing row rather than as a remove and insert, and the row rebinds in place.

Edge cases: if DocumentPickItem gains other fields that affect how a row looks, they would have the same problem. For now only title and the check state are relevant here. Rows whose selection does not change still compare as equal, so they are not needlessly rebound. I should also check that the adapter's bind code actually sets ivPickCheck visibility from isSelected in both directions, not only when it is true. Otherwise a rebind would still leave a stale check.

For a test, I want a screen-level test in ScreenJobsTest, next to the similar sorts-sheet check. It builds a DocumentPickPresenterImpl in DocumentPickMode.COUNTRY with "RU" preselected and shows a DocumentPickFragment through MainActivity.showFragment. It waits, then submits the presenter's initialList with every isSelected inverted, via pickAdapter.submitListWithCallback. After another wait, it reads the visible rows as BaseViewHolder, casts their binding to ItemDocumentPickBinding, and maps ivPickCheck.isVisible.

The expected result is false then true, meaning the check has moved from the first row to the second. That pins the exact regression: same titles, selection moved. The test needs imports for the presenter, its mode, the fragment, BaseViewHolder and the profile module's binding class. It relies on the fragment exposing pickAdapter and on initialList containing those two countries in that order. Both should be confirmed against the presenter.